The calendar's month view no longer lines up with the rest of the calendar code. The shared calendar types, the day-style enum's constants and the month margin fields have all taken new names, but the month view still refers to the old ones. As a result the calendar does not build, and the month list can't bind or draw its days. I want the month view brought in line with the current names while drawing and tapping keep working exactly as they do now. That lets the calendar build again, and lets the date-range selection test create, bind and tap a month view.

Right now the month view imports CalendarStyleFactory, CellRects, DayCell and DayIcon from app.calendar2. It reads horizontalMargin and verticalMargin from MonthStyleConfig. Its buildCells maps DayRangeStyle constants such as BASIC_CELL, PRESELECTED, ROUTE_BETWEEN, START_MARKER, END_MARKER and USED to an optional icon and a paint. In onDraw it reads three scratch rects off the header container (paddedRect, expandedRect, drawableRect), and from each cell it reads icon, background, paint and smallText. The surrounding code has moved on. The adapter now works with CalendarMonth and CalendarMonthViewHolder, the holder takes a DayDecorator, and the selection test expects DayRangeStyle.START, END and NORMAL. None of this resolves against the month view as it stands.

The fix is to follow the new names, not to keep aliases. The style factory property becomes a DayDecorator. Cells become DateStyle, each built from a CalendarBackgroundStyle and a paint. The header rect holder becomes RectContainer, with textRect, monthEmptySpaceRect and backgroundRect in place of the padded, expanded and drawable rects. On the cell, the old icon maps to background, the old background maps to foreground, paint becomes textPaint, and smallText becomes dynamicTextSize. The two pairs I have to get right are icon/background and background/foreground. The drawable drawn behind the text with the left/right overdraw flags is now the cell's background. The one drawn into the padded rect after it is now its foreground. If I swap them, the range highlight and the per-day drawable change places with no compile error, so I'm mapping them by role and not by spelling.

The margin getters switch to weekHorizontalMargin and weekVerticalMargin. The header bottom margin keeps its name, so getHeaderBottomMargin is unchanged. The CalendarView constructor also builds MonthStyleConfig with named arguments, so it needs the same field names, and that is handled alongside.

In buildCells the when over DayRangeStyle has to stay exhaustive with the new constants. The mapping is one-for-one. NORMAL and DISABLED have no icon. SELECTED, IN_RANGE, START and END take the selected, in-range and start/end icons. TODAY keeps todayIcon. For paints, TODAY and NORMAL use whitePaint, DISABLED uses dimmedPaint, and the four selection states use accentPaint. I'm adding an explicit cast to Drawable? on the icon expression. Its branches read `.value` off the CalendarDayStyles icon properties and mix in nulls, and the inferred type probably doesn't match what CalendarBackgroundStyle's constructor expects without it. The drawOverLeftPadding and drawOverRightPadding flags still come from the DayRangeStyle value and go into the background wrapper as before.

Beyond this file, CalendarMonthViewHolder now calls super(binding.h) before its argument checks. The adapter's items switch to CalendarMonth, and RecyclerViewPropertyDelegate pushes month lists into the adapter. CalendarView reads its styleable array under the new CalendarStyleAttrs name. Any other callers of the old type or constant names still need a look before this builds cleanly.

For testing, the Robolectric selection test is the one to pin down. It constructs a CalendarMonthView directly, sets a CalendarDayStyles as its style factory and a MonthStyleConfig of zeros, then binds months and taps a later day followed by an earlier one. It should see the selection become that range, with START on the first day, END on the last, and NORMAL on the end day after clearing. A day past the last available date must leave the range unchanged. Since the view has to accept the style object and map every DayRangeStyle constant, that test exercises most of what changes here.